The resource bridge interface now lives in the redux package and exposes its coroutine scope through a function, not an overridden property. NewEpisodePresenter still imports the old location and overrides `presenterScope`, so it no longer compiles. It should build and behave as before against the new contract.

NewEpisodePresenter imports `app.bridge.ResourceBridge` and marks its constructor parameter `presenterScope` as `override`, since that is how the scope used to be supplied. ResourceBridge has moved to `app.redux`, and the scope contract is now a `coroutineScope()` function. The other presenters are being moved to the same shape. ProfileSettings and ForgotPassword change their property overrides, and AddPeople renames `getCoroutineScope`. So here the import and the `override` are both stale.

I could change `presenterScope` into some other property override, but the new member is a function. The simplest fix matches the other presenters: keep `presenterScope` as a plain `val`, since code in the class probably still uses it, drop `override`, and add `override fun coroutineScope() = presenterScope`. The `ProgressCounter` delegation stays as it is. I still need to check whether `Presenter` itself declares `presenterScope`. A test should confirm that the presenter's `coroutineScope()` returns the exact scope passed to the constructor.